Clearing the search history, or removing the last history tag, on the new-car search screen only changes what is on screen. The saved history still holds the old entries, so they come back the next time the screen opens. A cleared or removed tag should stay gone.

Right now the clear button's handler calls tag_view.removeAllTags() and never touches the "search_data" preference. In onTagCrossClick, the remaining tags are written back as JSON only when list.size() > 0. So clearing everything leaves the stored history as it was, and removing the single last tag skips the save entirely. Both paths reload stale history on the next open.

The fix persists in both places. The clear handler writes an empty string to "search_data" through SpUtils. The cross handler always serialises and saves the current tag list, even when the list is empty. I need to check that the loading code treats both an empty string and an empty JSON array as "no history" rather than failing to parse. Tests should cover several things. Removing a middle tag persists the shorter list. Removing the last tag persists an empty history. Clearing empties the stored value. A fresh screen then shows no tags.